The titled rounded container in UiComponents draws its title through the wrong text composable, so it looks like a labeled field rather than the empty-state style it is meant to have. The title should render with the empty-state text styling so this block matches the rest of the UI.

Right now UiComponents passes a SectionContent lambda, wrapped by O.d_2.c with key 962469360, into roundedContainer. It hands over the title text, contentOut and kind 1. Down that path the title ends up going through labeledText, and that gives the wrong look for this container. I want kind 1 to end in emptyStateText instead. The lambda class that handles kind 1 is TitleText. In that class, kind 1 keeps its skip rule: it skips only when the changed bits are unchanged and the composer is skipping. The branch that now calls labeledText gets pointed at emptyStateText, with casts to g5.f_2 and G.q_2.

So this call site swaps its constructor to TitleText and its import, with the same arguments. The call keeps its key 962469360, its changed value 384 and its default bits 3. That way the container's modifier, padding and recomposition behaviour stay as they are. Other users of SectionContent still need a look so they are not orphaned. A test should check that the container's title renders in the empty-state style, and that a recomposition with no change still skips.